The video-selection popup and its helper classes are full of redundant `(String)` casts on list reads, and the project carries unused locals and dead statements. This clutter makes the code harder to read and brings compiler warnings. The code should be tidied with no change in behaviour.

In `SelectVideoWindow`, the loop that restores `selectedIndex` from `lastSelectedPath` casts each element of `adapter.paths` to `String` before calling `equals`. `SaveLastSelect` casts the same way before assigning it to `lastSelectedPath`. The other places that read `adapter.paths` do the same casts: the select and delete listeners and the adapter's `getView`. The casts only make sense if the list was once untyped. The other sites build strings from `getAbsolutePath()`, so `paths` is probably typed as a list of strings now, or is being made so. The casts then add nothing, and I drop them instead of keeping them for safety.

Behaviour must stay the same. The bounds checks on `selectedIndex` and the null and empty guard on `lastSelectedPath` stay as they are. In the same pass I remove unused locals and no-op calls elsewhere. A compile with no remaining cast warnings, plus a check that selection is still restored after reopening the window, is enough to confirm it.